On the registration OTP step, tapping verify after entering a code sends the request without the code the user typed, so verification cannot work. Also, leaving the screen keeps the SMS listener registered, which can leak or crash. The typed code should be sent, and the listener should be released when the screen's view goes away.

When verify is tapped, the click handler in RegistrationStep3Fragment only checks that the OtpTextView's otp is not null or empty. It then calls viewModel.verifyOtp(number, password) without giving the view model the value. So the view model probably verifies with a stale or empty otp field. I'll set viewModel.otp from the otp view right before the call. The non-null assertion holds there because the else branch already ruled out null or empty. Changing verifyOtp's signature would be the other route, but the view model evidently exposes an otp property already, and its other callers still need a look.

The fragment also keeps mSmsBroadcastReceiver registered. Because the fragment can lose its view without being destroyed, I'll unregister in a new onDestroyView and null the field so the release can't run twice. I still need to check what onDestroy does with the receiver so it doesn't try to unregister it a second time. A test should confirm the typed otp reaches the view model and that rotating or navigating away leaves no receiver registered.